The add-evaluation screen should use the same title bar as the other form screens, with its back arrow and its 保存 (save) action. Today its click handling expects its own back and publish buttons. Back must still ask to quit, and save must still post the evaluation.

onViewClicked in AddEvaluationActivity is bound through @OnClick to image_back, textPublish and textChangeZeRenRen. It disables the clicked view and branches on its id. Back shows quitConfimDialog, the 责任人 link opens the teacher picker, and publish reads editEvalution and posts it. The layout is probably moving to the shared title bar, whose back and save views are click_back and text_publish, and text_publish is the id the questionnaire screens click in their tests. Once the old ids leave the layout, binding by those ids probably fails. I think renaming only the ids is the right step. Keeping duplicate old buttons beside the shared bar would leave two title bars to maintain.

The logic inside each branch stays as it is. That includes the comment about re-enabling the view on every path, including the early return for empty text. The layout and any other reference to textPublish or image_back still need a look. CareTest should click text_publish and check two things: a filled form sends api/offenseExtraCareStudent/save, and an empty one shows 请输入内容 without sending.